The activities and listeners in this game use bare integer literals where Android has named constants. Examples are the window flag 1024, requested orientation 1, SharedPreferences mode 0, result code -1, and dialog theme 3. A reader has to remember or look up what each number means. MainActivity even carries a comment whose only job is to explain two of them. These should read as the framework names so the intent is obvious. Behaviour must stay exactly the same: fullscreen, portrait, private preferences, the same result code and the same themes.

In MainActivity, onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). A comment above them explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is portrait. The level-loading code and onActivityResult both open the "MYSUGGET" preferences with mode 0. The same literals show up across the other activities and listeners. SplashScreen and PlayActivity repeat the flag and orientation calls. The listeners pass -1 to setResult. PlayActivity and RubyPositiveListener build an AlertDialog.Builder with theme 3. There is nothing broken here; the code is just hard to read.

I'll replace each literal with the framework constant it stands for: FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE, Activity.RESULT_OK and AlertDialog.THEME_HOLO_LIGHT. That means adding imports. MainActivity needs ActivityInfo and WindowManager. Helper classes that aren't Context subclasses need Context, and Activity where they set a result. Once the names are in place, the explanatory comment in MainActivity can go. I could also have pulled "MYSUGGET" into a shared constant or wrapped the preferences access in a helper, since the code clearly repeats it. I'm leaving that out because it changes structure rather than just naming, and I want this to be a pure no-op rename. I'm also keeping the empty catch around setRequestedOrientation as it is, because that's out of scope.

The main risk is picking the wrong constant. I need to confirm that each name really evaluates to the old number: FLAG_FULLSCREEN is 1024, SCREEN_ORIENTATION_PORTRAIT is 1, MODE_PRIVATE is 0, RESULT_OK is -1, and THEME_HOLO_LIGHT is 3. THEME_HOLO_LIGHT is deprecated, so it may raise a warning, but the value still matches. The preference file name and keys must stay untouched, so existing saved levels still load. I also want to check the remaining files for leftover bare literals. There are no automated tests here; I'll check it manually. That means the app still starts fullscreen and portrait, the saved level persists, and returning from PlayActivity still triggers the level reread in onActivityResult.